The add-weight bottom sheet observes its view model's result as a raw, unparameterized `Result`, while `Result` is generic over a value type and an error type. Other result LiveData in the app are being aligned on `Result<*, Error>`, and the observer needs to match that so the sheet's result handling stays consistent with the view model.

Right now `observeResult()` subscribes to `vm.result` with an `Observer<Result>`, so the type carries neither a value type nor an error type. The view model side is becoming `LiveData<Result<*, Error>>` in `AddWeightViewModel`, and the other add and alert view models are getting the same shape. A bare `Observer<Result>` probably won't type-check against that, so the observer has to name the same parameters. The lifecycle binding to `viewLifecycleOwner` stays as it is.

I'll type the observer as `Observer<Result<*, Error>>` and import `com.velnonix.entity.result.Error`. A star value type is enough, because this sheet only branches on `InProgress`, `Success` and the failure path and never reads a concrete payload. Fixing the error side to `Error` instead of `*` follows the direction the other view models are taking. The `when` branches and `handleSuccessOneTime` / `handleFailureOneTime` stay the same, but I should check they still accept the parameterized type. A test would post `InProgress`, `Success` and a failure to `result` and assert that each one reaches its handler.